In WSTask the listener that receives network start, finish and failure notifications is called a "context". The field is mContext, the constructor parameter is context, and the accessors are getmContext and setmContext. The class also holds a real Android Context in a field named context, so the two are easy to mix up when reading or calling the class. The listener should be named for what it is: a callback. Callers should set it through setmCallBack and read it through getmCallBack. The network behaviour must stay exactly as it is.

WSTask stores a NetworkJobCallBack in a field called mContext. Its two constructors take that listener as a parameter named context. The second constructor also takes an Android Context, named ctx, and keeps it in a field called context. That field is the one passed to CacheManager.sharedCacheManager when a successful response is cached. So the class has mContext, context and ctx side by side, and only two of them are Android contexts. Anyone reading onSuccess has to stop and work out that mContext.networkCallFinished goes to the listener while context goes to the cache manager.

Nothing here is a functional bug. The problem is the name, and the misleading name reaches the public surface through getmContext and setmContext. A caller who sees setmContext could reasonably think it takes an Android Context. So I want the field, the constructor parameters and the accessors all named for the callback.

I am doing a straight rename and not adding an alias. I could keep setmContext as a deprecated forwarder to the new setter, but the accessors follow the class's existing getm/setm pattern (getmURL, setmURL, getmResult). Keeping both names would leave the confusion in place. I will rename the field to mCallBack, the constructor parameters to callBack, and the accessors to getmCallBack and setmCallBack, keeping that naming pattern. I am leaving the field context and the parameter ctx alone. They really are Android contexts, and once the callback is renamed they are no longer ambiguous.

Every use of the field has to change with it. That covers the networkCallStarted calls in post, UpdateLocalData, the URL-guarded getter that skips empty or null URLs, getRemoteContent and postDataToServer. It also covers networkCallFinished in onSuccess and networkCallFailed in onFailure. The order has to stay the same. In onSuccess the callback still runs before the cache write, so a throwing callback still skips caching. In onFailure the callback still runs before the toast attempt. The comments that describe this ordering stay accurate, because only the identifier changes. Outside this file, any caller of setmContext or getmContext breaks at compile time. The test that builds a task through WSTask.getInstance and installs an anonymous NetworkJobCallBack has to switch to setmCallBack. Other callers in the project probably need the same edit, and I still need to search for them.

Since this is a compile-time rename, the compiler will catch any missed reference inside the class or at call sites. The risk is in reflection or string-based lookups of the old accessor names, if there are any. Those would fail only at runtime, so that search deserves a look too. The constructors keep their parameter types and order, so callers that construct the task positionally need no change.

For testing, the existing test that sets the callback through the setter and points the task at an absent URL is the right place to pin behaviour. It should confirm that a callback installed with setmCallBack is the one the task notifies, so the renamed setter really wires through. A check that getmCallBack returns the same instance that was set would lock down the accessor pair cheaply. No new behavioural assertions are needed beyond what the test already covers, because the rename is meant to change nothing at runtime.